The stair layout builders read the same shared input and unit fields through accessors with different names. The winders builder asks for names like "height between stringer and tread", "tread support width" and per-field unit getters, while the winder and multi-flight panels use other names for the same fields. The middle-steps row is also built one way in the input list and another way in the result list. Now that the shared inputs holder exposes a single, consistent set of accessors, the winders builder should use it and should render the middle-steps row the same way in both lists.

Today `WindersLayoutBuilder` fills two lists. The input list builds rows for middle steps, height between stringer and tread, tread support width and the support angle. The result list repeats those rows and adds total rise, staircase, the height-or-steps and tread-or-steps spinner fraction rows, stringer width, tread length, tread thickness and nosing, each with a unit view. Every one of these pulls its view from `inputs` through descriptive getters such as `getHeightBetweenStringerTread`, `getTreadSupportWidth`, `getTreadSupportAngle`, `getTotalRiseUnit`, `getStaircaseUnit` and `getHeightOrStepsUnitLabel`.

The trouble is that other builders don't agree on those names. `WinderStairPanel` and `MultiFlightStairPanel` call `getHeightBetweenStringerTreadInput` and `getTreadSupportAngleInput`, and `WinderStairPanel` labels its fraction rows with `getHeightOrStepsLabel` rather than `getHeightOrStepsUnitLabel`. The holder is being moved to one naming, and every caller has to follow, or this file stops compiling. `StairLayoutBuilder`, `WinderStairPanel` and `MultiFlightStairPanel` get the same treatment, so I'll match their mapping exactly rather than invent a different one.

The mapping I'll use: the three editable support fields become `getHeightInput`, `getBaseInput` and `getAngleInput`. Middle steps becomes `getMiddleStepsInput`. The two labels become `getHeightUnitLabel` and `getTreadCountUnitLabel`. The unit views are numbered after the field they sit next to. So total rise beside `getEighteenthInput` takes `getInput18`, and staircase beside `getThirdInput` takes `getInput3`. Likewise fourth maps to `getInput4`, seventeenth to `getInput17`, fourteenth to `getInput14`, first to `getInput1`, second to `getInput2` and tenth to `getInput10`. Height-between and tread-support-width have no numbered view of their own, and their units go to `getInput21` and `getInput22`. Those two are the easiest to get wrong. I need to confirm against the holder which is which, because swapping them would put the wrong unit next to a field with no compile error.

The one change that isn't a rename is the middle-steps row in the result list. It currently calls `addNumberWithUnitRow`, while the input list builds the identical row, same label, same view and same steps symbol, through `addInputRow`. `StairLayoutBuilder` is making the same switch, so I'll use `addInputRow` in both lists here too. That keeps the row's look consistent between editing and results. I could keep a separate method for the result list, but nothing in the arguments differs, so a second entry point only invites drift. Whether `addNumberWithUnitRow` still has other callers, or can go from `StairInputRowView`, still needs a look.

Everything else should stay as it is. The `$default` calls keep their trailing null, mask value and null. The input list keeps its mask of 8, the result list its 16, and the support angle in the result list stays a plain row with mask 8 and no unit. The winders spinner rows and their comments are untouched. Row order must not change either, since other code may rely on list position. Any remaining use of the old getter names, here or in files not yet touched, will fail to compile once the holder changes, and that is a useful guard.

For a test, I'd build both lists for the winders layout. It should check the row count and order, and that each row's field and unit are the same objects the holder returns for that slot, especially the 21/22 pair. It should also check that the middle-steps row appears identically in input and result lists with the steps symbol attached.